The notice detail image-text item binding looks up its content and title text views through an odd `R.id_2` reference instead of the regular `R.id` constants. The generated view bindings should resolve `tv_content` and `tv_title` through the normal ID class so the project builds and binds views consistently.

In `ItemNoticeDetailImageTextBinding.bind`, the `tv_content` and `tv_title` lookups set `id` and call `ViewBindings.findChildViewById` with `R.id_2.tv_content` and `R.id_2.tv_title`. It is unclear what `id_2` refers to. The other lookups in the same method use the ordinary resource IDs. Sibling bindings such as `ItemNoticeListBinding` and `ItemNoticeDetailTextBinding` have the same pattern. The newly generated ones, `DialogConnectBluetoothBinding` and `PopHrcDescriptionBinding`, simply use `R.id.tv_content` and `R.id.tv_title`. So the fix is to point both the `id` assignment and the lookup at `R.id`. This keeps the `missingId` error path reporting the right resource name.

The existing comment says these IDs come from the pictureviewer library's `R` and must still resolve in rootView's resources. I'm keeping that constraint. It probably still holds once the app's merged `R.id` carries them, but that is worth a check. The same edit is needed in the other notice bindings.

A test should inflate the layout and confirm that `tvContent` and `tvTitle` bind without the "Missing required view" exception.